The onboarding step composable holds four dependencies under names that describe the wrong thing. The field called the PIN action is probably the device admin launcher, the "start" action is probably the notification permission launcher, the "cooldown" flow probably decides whether the accessibility disclosure is shown, and the "navigator" probably holds the VPN request time. Anyone wiring this class or reading its remember keys is misled about which launcher backs which button. I want the constructor parameters, fields and nearby comments renamed to match what callers actually pass, with no change in behaviour.

OnboardingStepContent takes ten constructor arguments and stores them in fields. Four of those names do not match how the values are used. onPinAction is read into a local called pinLauncher and handed to the LauncherAction that builds savePin. onStartAction goes into a TaskRunner with tag 5. cooldownFlow is wrapped in a StateAction with tag 12 that becomes openPermissions. navigator is captured by PermissionLaunchAction together with context, onPermissionsAction and scopeState. From the call site and the surrounding onboarding state, these look like a device admin launcher, a notification permission launcher, a flag for showing the accessibility disclosure, and a stored VPN request time. I still need to confirm each of these at the place where the class is constructed before I commit to the names.

The fix is a pure rename. The fields become deviceAdminLauncher, notificationPermissionLauncher, showAccessibilityDisclosure and vpnRequestTime. The constructor parameters get the same names in the same positions, so every existing positional call keeps working without edits. The comments that mention the old names inside the step body also have to change. These are the comment about the un-keyed StateAction, the one listing what PermissionLaunchAction captures beyond its keys, the one describing the savePin keys, and the one noting that openStart is keyed on its launcher alone. Comments left with the old names would reintroduce the very confusion I am removing.

I am keeping the scope tight. The locals pinLauncher, startLauncher, savePin and openStart, and the mismatched locals openPermissions and openDeviceAdmin, are also misleading, but renaming them adds churn to the same block. I want this change to stay reviewable as fields, parameters and comments only. The stepIndex parameter stays as it is, still stored in scopeState, and so do context, settings, onPermissionsAction, viewModel and stateFlow. A wider cleanup of the locals can follow separately.

Behaviour must not move at all. The remember logic depends on which values are passed to composer2.h. openPermissions has no key and is built once while K() returns the empty value. PermissionLaunchAction is keyed on context and the permissions launcher only. savePin is keyed on scope, the device admin launcher and settings. openStart is keyed on the notification launcher alone. I only swap identifiers, so each slot reads the same object as before, and the StateAction and TaskRunner tags (12 and 5) stay put.

The risky edge is argument order. Several parameters share the types h_2 and y0_2, so a careless reorder would still compile while silently swapping launchers. I will keep every position identical and only change names. I also need to check the rest of the project for anything reading these public fields by name, because any such reader would fail to compile.

For verification I mainly rely on compilation plus a behaviour check. Tapping device admin on the ready step should still trigger the same launcher as before, the notification button should still run its TaskRunner, and the accessibility disclosure toggle should still flip its flow. A small test could build the class with distinct mock launchers and flows, then assert that each public field holds the argument passed in its constructor position. That would catch any accidental swap among the same-typed parameters.